The coin log screen's paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh that returns everything in one page still leaves load-more enabled. The "no more data" check compares the page number to totalPage as text, so values like " 3" or a numeric type never match. A slow load-more response that arrives after a refresh has started can also be mixed into the fresh list. Paging should stay consistent through failures, refreshes and the different shapes totalPage can take.

Right now onLoadMore bumps curPage and then calls getMyCoinLog. The request reads curPage at send time, but the response handler reads curPage again when it arrives, both to decide whether to clear the list and to compare against totalPage via String.valueOf(curPage).equals(response.getTotalPage()). Nothing ever steps curPage back. A network error goes to DefaultObserver's error path, and an unsuccessful response only shows a toast. So after one failed load-more the next swipe asks for the page after the one that was missed. The comment above the increment says the page is not stepped back, and that is the behaviour I want to change.

My fix is to capture the requested page in a final local when the request is sent and make every decision from that value. On error I want to undo the increment. I'll hook doOnError on the chain rather than override the observer's error method, because I don't know whether DefaultObserver's onError is meant to be overridden or does its own toasting. I'll leave that alone. The undo only happens when page > 1 and page == curPage. That way a failed refresh never drops to page 0, and a stale failure can't decrement a counter that a newer request has already moved. The unsuccessful-response branch gets the same guarded decrement.

If a refresh resets curPage to 1 while a load-more for page 3 is still in flight, that response comes back with page > curPage. It should be dropped so it doesn't get appended to the fresh list. For the end-of-data check I'll parse totalPage as an integer after String.valueOf and trim, and treat page >= total as the last page. A parse failure returns false, which keeps load-more enabled rather than crashing. The refresh branch also needs this check after finishRefresh, so a single-page result disables load-more right away. The existing resetNoMoreData call still runs first. The comments near the increment and the totalPage check need rewording to match.

Tests should cover these cases. A failed page-2 request leaves curPage at 1. A failed page-1 request leaves it at 1. A late page-3 success after a refresh doesn't change the list. totalPage "3" with page 3 marks no more data, while "abc" or null does not. A refresh whose totalPage is 1 ends in the no-more-data state.